In SearchFilter, androidx's CursorAdapter is imported under an opaque alias, I0_2, and cast to under that name in the cursor-filtering, result-publishing and result-to-string paths. Readers cannot tell what type the cursor mode works on. The file should refer to CursorAdapter by its real name, and filtering behaviour must stay exactly as it is.

Right now the import renames androidx.cursoradapter.widget.CursorAdapter to I0_2. Three places cast source to that alias: the fallback branch of filtering, where mode 3 and any unknown mode read a cursor; the fallback branch of publishing, which reads adapter.cursor and keeps the current cursor when results are null or already held; and the MODE_SOURCE case of convertResultToString, which calls convertToString. The alias is only a name, so I can drop it and cast to CursorAdapter directly without changing any types. I keep the `CategoryNode as FilterData` alias, since FilterData probably says something about its role and changing it would be a separate decision.

I should check that nothing else in the file is already named CursorAdapter, so the plain import does not clash, and grep the project for other uses of I0_2. Behaviour is unchanged, so the existing filter tests should still pass. A useful check is that mode 3 and unknown modes still go through the cursor path and that a null result does not replace the adapter's cursor.